FttbPlanViewHolder still pulls in the old IncludedServicesAdapter from app.priceplan.adapters and builds it with an explicit IncludedServicesAdapter.DiffCallback(). The included-services list for FTTB plans should use the shared adapter in the offers price-plan package, so the holder keeps compiling and behaves like the other price-plan screens.

Right now the holder imports IncludedServicesAdapter from app.priceplan.adapters. It builds one instance per holder, passes in IncludedServicesAdapter.DiffCallback(), and reattaches that instance to the RecyclerView on each bind. The adapter now lives in my.beeline.hub.ui.main.offers.priceplan.viewholders.adapter. The version there appears to own its diff callback, since it is meant to be built with no arguments. So the fix is to change the import and drop the constructor argument. I would rather point at the shared adapter than keep a local copy, because two copies would drift apart. The comment about submitList diffing against the last list still applies, as long as the new adapter keeps ListAdapter-style diffing. That is worth a check.

I also need to check that the new adapter's item type matches what this holder passes to submitList, and that there are no other callers of the old path. The same cleanup also renames the icon parameter to content on InitiumIconButton calls, which is unrelated to the adapter move. A test should bind the holder twice with different service lists and confirm the RecyclerView shows the second list.